Three photo-capture screens each build and store a captured photo with their own copy of the same steps. CustomerPhotoCaptureActivity and QvLsPhotoCaptureLandscapeActivity copy a carousel item's name, description, angle, type, order and upload order into the photo's metadata. Those two screens and QvLsRetakePhotoLandscapeActivity all then stamp location and time, wrap the full image and thumbnail, and save them to the data service. The copies can drift apart. Each screen should keep only what is special to it, such as comments, high-res or collection id, and the shared part should live in one place.

Today CustomerPhotoCaptureActivity.savePhoto and QvLsPhotoCaptureLandscapeActivity.savePhoto both look up the CarouselItem and fill a new ImageMetadata from it field by field. QvLsRetakePhotoLandscapeActivity.saveImage starts from the retaken metadata or newPhoto() instead. All three then set latitude and longitude as strings, set lastModified to the current time, wrap the full-size image in ImageData and the thumbnail in ImageThumbnail, and call dataService.saveImage with their collection key. The per-screen extras differ. The customer screen adds the retake flag, comment and high-res setting. The quick-valuation screen adds the collection id. These extras are set between the shared steps, so the shared part has to split in two.

So I am adding two static helpers to QEImageHelper, which already sits in the photo-capture utils that these screens use. The first builds the metadata from a carousel item. The second stamps location and time, builds the data and thumbnail, and saves everything. The caller gets the metadata back, adds its extras, and passes it to the save step. A single "build and save" call would not do this. It would need hooks for every screen's extras, and the retake screen does not start from a carousel item at all.

The order of setters changes slightly: location and time now come after the screen's extras. That is harmless, because they touch different fields. The helper now depends on the domain and DataService types, so it needs those imports. The three screens drop their ImageData and ImageThumbnail imports. A test should check that carouselPhoto copies all six fields, with order taken from getId. It should also check that savePhoto passes the given key and metadata to saveImage, with coordinates as strings and the image bytes unchanged.